The ImageView binding helpers carry annotations that the data binding annotation processor does not recognise: ApiGroup, AttributeMethods, AttributeMethod and AttributeAdapter. As a result, android:src, android:tint and android:tintMode are not wired up for ImageView in layouts. The class should be annotated with the standard androidx data binding and RestrictTo annotations so these attributes work again.

ImageViewBindings is scoped with ApiGroup(ApiGroup.Scope.LIBRARY). It declares the tint and tintMode mappings, to setImageTintList and setImageTintMode, through AttributeMethods. Its three setImageSrc overloads, taking Drawable, Uri and String, are marked AttributeAdapter. None of these annotation names is imported in the header, and probably none of them resolves to anything the data binding compiler scans. So the attribute mappings are likely silently missing. The fix is a straight swap to androidx.annotation.RestrictTo with Scope.LIBRARY, and to androidx.databinding's BindingMethods, BindingMethod and BindingAdapter, with their imports. The attribute strings, method names and types stay exactly as they are.

I am not adding shims or aliases for the old names. Keeping them would leave two vocabularies in the library, and the sibling DatePicker adapter is moving to the androidx inverse binding annotations and the plain R ids. The three android:src overloads must stay distinct, so that binding picks the overload by value type. The String one's null branch still calls setImageURI(null). A test should inflate a bound layout and check that src works for Drawable, Uri, String and null, and that tint and tintMode reach the ImageView. Other binding classes probably still use the old names and need the same check.